The foreign-config service builds its operations task with bare integer literals, 1 for clear and 2 for import, which only a nearby comment explains. Other services pass operation codes the same way. Each call site should say by name which operation it requests, so a mistyped or reused number stands out and the codes can be read without checking the task class.

Right now CSCIMARForeignConfigService builds a CSCIMARForeignConfigServiceOperationsTask with a trailing int. The clear path passes 1 and the import path passes 2, and the meaning lives only in the "operation 1: clear" and "operation 2: import" comments. The block, iDEB and cache services have the same habit. Their comments even warn readers to "keep the values distinct" or "pass the same value" because nothing in the code enforces it. The cause is magic numbers. The fix is named constants on the task class: OPERATION_CLEAR_FOREIGN_CONFIG and OPERATION_IMPORT_FOREIGN_CONFIG. Each call site then refers to one of them.

I'm keeping the int parameter rather than switching to an enum. Converting to an enum would ripple through every task and job constructor and through whatever switch logic reads the code. Named constants change no behaviour. The one real risk is assigning a constant the wrong value. A test should check that clear still maps to 1 and import to 2, and that the task dispatches the matching operation. The existing comments can stay, though they are now somewhat redundant.